The constant that marks a contact as coming from the device's phone book is misspelled "SYSYEM" instead of "SYSTEM". The typo runs through the contacts screen, its fragments, the adapter, the repository and the tests, and it makes the code harder to read and search. The constant should be spelled correctly everywhere. Its value and behaviour must not change.

In `ContactBean`, `TYPE_SYSYEM_CONTACT` is the type with value 2. Several places read it. `ContactsActivity` falls back to it when the intent carries no extras. `ContactsFragment` uses it to pick the `item_find_contacts` layout, to decide whether to check tels against the server, and to ask for READ_CONTACTS before loading. `ContactListAdapter` uses it to show the action text and the letter avatar. `ContactsRepository` stamps it on every row it reads from the phone book. `ContactsListFragment` and `EmptyContactFragment` pass it when they open the contacts screen. The bug is only the spelling. Nothing about behaviour is wrong.

I'm renaming the property itself and leaving no deprecated alias behind. Every reference is Kotlin in this project, so the compiler catches any use I miss, and a leftover alias would only keep the typo alive. The value 2 and its private setter stay exactly as they are. Anything stored or passed through an intent still matches. This test file builds `ContactsActivity` intents with the old name in two places, so both need the new name. The existing tests already cover this type: the unmatched and matched numbers show "邀请" and "加好友", and the phone book is queried off the main thread. No new test is needed. It's still worth grepping the project for any other stray "SYSYEM".